The chat screens show people by their raw numeric user IDs, such as 10001 or 10003, where their display names (小雨, 阿杰) should appear. That makes the conversation list hard to read. The "沟通过" entry on the Mine page also does nothing useful: it should show how many users I have written to and open a list of them. Tapping a conversation row in the list should open that chat, with the other person's name shown. Together these should make messaging usable as a real feature and not just a demo.

The conversation list currently shows the peer's user ID as the row title. The existing test proves this by searching the whole window's decor view for "10001" and "10003". The backend stub clearly knows each user's name, because the test reads users by ID from it. So the messaging layer just never resolves IDs to profiles when it builds conversation rows. I want the rows to carry the nickname. I also want the test to scope its lookup to the conversation_layout view, so a name that appears in a header or tab can't match by accident. The badge lookup walks from the text view through its parent's parent, so the name has to sit at the same position the ID did.

The Mine page needs a count of distinct users written to, shown in its has_message view. It also needs a "沟通过" screen that lists those users by name. Because it counts distinct users, the same peer contacted twice should still give 1. The data probably comes from the same V2TIMManager conversation store. That store is static, which is why launchAs clears it, but it does so only after AppRunner is built. If the runner's construction or backend setup seeds or reads the manager, clearing it afterwards would wipe that state. Opening a conversation row also needs a click handler on the row container that starts ChatActivity with the peer, and the chat title should show the peer's name.

The test should check that the count reads "1" after messaging 小雨, and that the list shows 小雨. It should find names, not IDs, in the conversation list both before and after switching accounts. After marking everything read, clicking 阿杰's row should land on ChatActivity with 阿杰 visible.